In the class-schedule screen test, the helper that builds an expected row for a day with no sessions is called `week`, even though it builds one day's row, not a week. It also depends on a separate seven-element constant of "null" strings that is copied in. This makes the expected data harder to read than it needs to be. The wish is for that helper to have a name that says what it returns, to be self-contained and documented, and for the no-extras test to read clearly. Test behaviour should stay the same.

Today `week(day)` allocates an eight-cell array, puts the day name in cell 0, and copies the seven "null" strings from `NO_SESSIONS` into cells 1 to 7. It is used in two places: the tail of `GRADE_5_A` for Wed, Thurs and Fri, and the expected table in `withoutExtrasEverySessionIsNull` for all five days. The name suggests a whole week, but the result is a single row. The constant exists only to feed that one copy.

I am renaming the helper to `emptyDay` and giving it a short doc comment: the row of a day without sessions, with seven cells holding the text null. I am also dropping `NO_SESSIONS`. Instead of the arraycopy, I fill the whole row with "null" using `Arrays.fill` and then overwrite cell 0 with the day. This produces exactly the same eight strings. It removes the chance of the constant's length and the copy count drifting apart. It also needs an import of `java.util.Arrays`. I could have kept the constant and only renamed the helper, but then the row would still be built from two places.

In the no-extras test, I pull the expected five-row table into a local `noSessions` so the assertion line stays short. Both tests should still pass unchanged. `GRADE_5_A` must still compare equal for Wed to Fri, and the bare-intent start must still yield "null" in every session cell. The Tues row stays written out by hand because it is only partly empty.